AuthMessages, which builds the user-facing auth strings and the username initial, calls its null checks and string helpers through unclear packages (io.Intrinsics, ro.StringsKt) with opaque method names (f, e, c, v, Q0). It is hard to read, hard to review, and probably does not build against the standard Kotlin runtime the app ships with. The class should use the ordinary Kotlin runtime classes and their real method names. The messages, the two-factor strings and the uppercase initial must stay the same. The same cleanup is going through the other classes that use these helpers.

Right now AuthMessages guards its constructor with Intrinsics.f(context, "context"). Each string getter fetches a resource and passes it to Intrinsics.e(string, "getString(...)"). The two two-factor cases use Intrinsics.c(string). The initial helper uses StringsKt.v(username) as a negated test before upper-casing with Locale.ROOT, then takes StringsKt.Q0(upperCase) as a char. Both helper classes come from packages named io and ro, and DefaultConstructorMarker comes from io as well. None of these names say what they do, so every call site has to be read in context.

The call sites are enough to map each name. f gets a constructor parameter and that parameter's name, so it is checkNotNullParameter. e gets a returned value and a description of the expression that produced it, so it is checkNotNullExpressionValue. c takes only the value, so it is checkNotNull. v is negated in front of the block that takes an initial, so it is isBlank. Q0 returns a char from the uppercased string, so it is first. I am pointing the imports at kotlin.jvm.internal and kotlin.text instead of wrapping the odd classes in a local shim. A shim would keep the unclear package alive and give the standard library a second copy. Using the runtime classes directly also matches what HelpdeskInfoBuilder, GoogleSignInHelper and ContainerSearchFilter are getting in the same pass. GoogleSignInHelper also gets readable names for other library types, such as Task and the Firebase exceptions.

The edge case I care about is the initial. StringsKt.first throws on an empty string. It is only reached when isBlank is false, and isBlank is true for an empty string, so the input always has at least one non-whitespace character. That holds only if upper-casing never turns a non-blank string into an empty one. It doesn't, so the guard stays enough. Blank or empty usernames still give an empty str. The guard in the two-factor branch and the default branch of the switch keep their logic. I am only renaming the calls.

Beyond this file, the runtime dependency needs a look. checkNotNullParameter, checkNotNullExpressionValue and the single-argument checkNotNull need a reasonably recent kotlin-stdlib, so the build's Kotlin version should be confirmed. Whatever still imports io.Intrinsics or ro.StringsKt in files I am not touching now should be found and moved the same way. Once nothing references those packages, they can probably go.

A test should pin the behaviour that has to survive. A lowercase username should yield its uppercased first letter under Locale.ROOT. A blank or empty username should yield an empty string without throwing. Each message getter should return its resource string. Constructing AuthMessages with a null context should fail at the parameter check. With those in place, the renaming can be trusted not to have changed anything.